Every time a movie folder is loaded, each file's video info (codecs, screen size, length, encoder, title, creation time) is probed again, even when that info was already read and saved on an earlier load. Probing is slow, and for large folders this repeats the same work on every open. Once a file's info has been read successfully, later folder loads should trust the stored values and not probe it again. Files whose probe gave nothing useful should still be tried on the next load, and a probe that misses a field must still never clear a stored value.

Today `settingVideoInfo` copies the probed values into the `MovieFileEntity` one field at a time, only when the value is non-empty and differs from the stored one, and a creation time starting with 1970-01-01 counts as missing. It returns true only when some field actually changed. That return value says nothing about whether the file has already been read: an unchanged, already-probed file and a file the probe could not read both come back false, so the folder load has nothing to tell "done" from "not yet" and probably probes everything again.

I want a persistent mark on the entity saying its info has been read. Rather than adding a column, I use the existing meta comment and write a fixed string, `META_MARK`, into it whenever the probe counts as a success. A constant string also leaves room to force a fresh probe later by changing its value. I considered letting the loader skip files with a non-zero stored length, but that mixes up "read and the file has no usable length" with "never read", and it ties the skip to one field instead of to the probe's result.

Success means the probe returned a non-zero duration or a non-empty screen size. If it returned neither, I return false right away and copy nothing, so a broken file stays unmarked and is tried again next load, with its stored length still 0. Otherwise I copy the differing fields as before, set the mark, and return true, so the return value now means "read, save this". Callers that saved only when a field changed will now also save an unchanged file the first time it is read, which is what gets the mark stored. The folder loader's probe step still needs changing to skip entities whose meta comment equals `META_MARK`; I should check that and whether any other code reads or writes the meta comment, since setting the mark replaces whatever comment was there.

The test should load a folder, then replace a probed clip on disk with a different clip of another length and size, load again, and assert the stored length is still the first clip's value, which shows the second load did not probe it. It should also keep the check that the broken file is stored with length 0, so the neither-length-nor-size case stays unmarked and untouched.